The forum-support test for the user screen proves that the logged-in nickname shows. It does not prove that the logged-out prompts and their coupon tips are gone. A screen that showed both states at once would still pass. The test should fail whenever any logged-out element is visible while a user is signed in.

Today the test starts a logged-in phone and reads the screen description. It asserts that UserFragment is present and that nickname_tv matches the nickname the server returns for the current user id. That is a positive check only. If the logged-out panel is never hidden, the nickname can still render next to it and the test stays green. I want to catch exactly that regression.

I'll loop over the logged-out view ids: unlogin_ll, unlogin_coupon_amount_tv, unlogin_tips_one and unlogin_tips_two. For each one I'll assert with assertFalse that phone.shows returns false, and pass the screen description as the failure message. I'm using shows rather than a substring check on the description, on the guess that shows reflects real visibility and not just presence in the view tree, where hidden views probably still appear. I should confirm what shows actually tests. This change also needs the static import for assertFalse.